Several viewmodels, fragments and activities call utilcode helpers through short, unclear class and method names such as `a_2.P()` and `z1_2.b(...)`. Nobody can tell what these calls do without digging. Each call should use the library's readable public API, and the app's behaviour should stay exactly the same.

Right now `EditRoadbookNameKeyboardListener` only acts when the keyboard height is positive. It then sets `roadbook.keyboard_height` to `z1_2.b(179f) + height`, posts the height to `appViewModel.keyboardHeight`, adjusts the dialog's peek height, and unregisters the soft-input listener on `a_2.P().window`. From how they are used, `z1_2.b` is probably a dp-to-px conversion and `a_2.P()` probably returns the top activity. I'll map them to `SizeUtils.dp2px` and `ActivityUtils.getTopActivity()`. I could keep the odd names behind import aliases, but that only moves the puzzle elsewhere. Calling the named entry points directly makes each call read clearly.

The same mapping has to be applied consistently in the other files. There, `v1_2.g()` becomes screen height, `v1_2.i()` becomes screen width, and `o0_2.m` becomes `LogUtils.dTag`. I still need to confirm that each named method matches its counterpart exactly, including how `getTopActivity()` behaves when no activity is present. A test should pin down that a positive height stores `dp2px(179f) + height` and unregisters the listener. It should also check that a non-positive height leaves the stored heights and the peek height untouched.